Robolectric tests leave every screen they open alive when the test ends. Those screens keep listening to the app's events, so a later test can get extra or wrong reactions from activities left over by an earlier one. This matters now because new tests for sharing from the web page and for handling WeChat's replies open several screens and check the recorded results. Every screen a test opens should be shut down when that test ends. Tests also need a simple way to play WeChat's part, sending a reply of any kind back to the app, not only a login reply.

Right now `start` in `HippoTest` builds an `ActivityController`, runs `setup()`, idles the main looper and returns the activity. The controller is then thrown away, so nothing ever pauses, stops or destroys what a test opened. Any subscription an activity makes as it starts, probably on the EventBus or a similar app-wide channel, is never undone. Inside one test class those subscribers outlive their test. An event that a later test posts, such as a share result or a login change, then reaches a stale `WebviewAct` or `LoginActivity` as well as the fresh one.

I plan to keep each controller that `start` creates in a static list, since `start` is static. An `@After` method in the base class walks that list, drives each activity through `pause().stop().destroy()` and then clears the list. That way every test that extends `HippoTest` gets the cleanup without doing anything. Asking each test to tear down its own activities would be easy to forget. Cleaning up after the whole class would be too late, because the leaks happen between tests.

There is one edge case. Some activities are already gone by the time the test ends: `WXEntryActivity`, for example, finishes itself once it has handled a reply. So I skip any controller whose activity reports `isDestroyed()`, to avoid destroying it twice. An activity that is finishing but not yet destroyed still goes through the full pause, stop and destroy sequence. I should check that Robolectric accepts `pause()` on an activity that a test has already paused or finished.

The second need is to act as WeChat. `LoginActivityTest` builds the reply intent by hand: the bundled `BaseResp`, the token key, the message content, the SDK version, the app package and a checksum from the SDK's helper, whose name is unclear. The share tests need the same intent for `SendMessageToWX.Resp`. I will move that code into a protected static helper in `HippoTest`. It takes the response and the command type and opens `WXEntryActivity` through `start`, so that activity gets cleaned up too. `LoginActivityTest` then calls this helper and no longer needs its `Bundle` import. For tests, the login flow should still log the user in through the helper. The share tests should show that each test's recorded event comes from its own screen, with nothing left over from an earlier test.